The playlist persistence helper has been renamed, and its method names have changed with it. Loading is now `load`, building the in-memory playlist is `createPlaylist`, and failure is reported through `hasFailed` and `timestamp`. This playlist manager still refers to the old loader type and its old `open`/`readPlaylist` calls, so it no longer builds. It needs to use the current file-store API while keeping its load, staleness and save behaviour exactly as it is.

Right now `loadPlaylist` builds a `PlaylistLoader`, calls `open(this, filename)` and then reads the playlist through `readPlaylist(this)`. If the file is older than `fileOlderThanMillisecs`, or dated in the future, it marks the status STALE. `savePlaylist` builds the loader from a `Playlist` and calls `save`. The helper class is now `PlaylistFileStore`, and across the other playlist managers the calls are settling on `load`, `hasFailed`, `timestamp` and `createPlaylist`. This file uses `open` and `readPlaylist`, so it is out of step and will not compile.

The smallest fix is to retype the `playlistLoader` field and point the calls at the new names. I keep the field name as it is so the cancel and status code that touches it does not have to change. `isCancelled`, `hasFailed`, `timestamp` and `save` already match the names the other managers use, so I leave those alone. The age check and the FRESH/STALE/SAVING transitions must not change. The redundant null checks after `new` are odd, but I leave them, because removing them is not part of this work.

Other files in this class family also rename playlist getters such as `getName` to `getTitle`. The expander section of this file probably needs checking for the same thing. For tests, I would pin down three cases: a fresh file gives FRESH and a playlist, an old or future-dated file gives STALE and null, and saving still writes a file that loads back.